The check screens disagree with the check view model. The summary, first-check, later-warning and signature screens each ask in their own way whether the car opens by smartphone, and some ask for things the view model does not offer. The billing and mask mention switches on the summary are lost when its view is rebuilt. Nothing follows a check's status once it is sent. I want one shared answer to "does this car open by smartphone", mention choices that survive the summary's view, and a check that keeps refreshing until it reaches a final status. That way the flow builds and reports the opening type consistently.

Today the fragments ask the view model for the smartphone opening under several names: getDigitalKey, getFlow and smartphoneKey. They also read the mentions through getters and setters and index a steps list. The view model only offers the camera step list through refreshCameraSteps and checkCameraStepList, so these calls have nothing consistent behind them. The real signal is probably the car's box. When carUnique has a carBox that is enabled, the car opens by phone. A missing or disabled box means a key. I'll put that in one function and point every "opening" analytics branch and the first-check navigation at it. I won't add a separate stored flag, which could drift from the car data.

The mention flags become plain mutable properties on the view model. It outlives the fragment's view, so the switches can be restored when the view is recreated. Whether the check is final comes from its status, with completed, validated and cancelled as the final set. Because the check data can be absent, this stays nullable. hasStarted also returns null with no check, and it treats a null status the same as "draft". The agent-related answers, hiding the billing mention and allowing a skipped signature, reuse isAdmin and are nullable for the same reason.

Polling runs in viewModelScope, so it ends when the view model is cleared. It waits a minute, then calls fetchCheck, and loops only while isFinalState is exactly false. A null state, meaning no check is loaded, ends the loop at once instead of spinning. A second start while a job is still active keeps the existing job. The other files still need updating to the new names, including the saveCheck, decodeSignatureBitmap and validateButton renames in the signature screen. Tests should check that getVirtualKey is null for a missing or disabled box and set for an enabled one. They should cover isFinalState for each status and for no check, and hasStarted for draft, null and other statuses. With a test dispatcher, they should confirm that a repeated start does not double the fetches and that polling stops once the status becomes final.